In the conversation screen, the reply bar and the input action list can show integrations that belong to a conversation the user has already left. This happens when a new conversation request arrives while the previous one's streams are still emitting. The input action list can also crash when the partner or the conversation optional is empty. Only the latest conversation's integrations should be shown. An absent partner should count as unblocked, and an absent conversation should count as having no integration context. The same stale-emission behaviour applies to the reply bar presenter.

Right now both `loadReplyBarIntegrations`-style code and `loadInputActionIntegrations` take `conversationRequest()` and `flatMap` each request into a long-lived inner observable. `flatMap` keeps every earlier inner subscription alive. After the user switches conversations, the old `integrationPerAreaProvider.execute` stream and the old combined stream of providers, partner, conversation and network status keep pushing into `ui.updateReplyBarIntegrations` and the input action UI, interleaved with the new ones. `switchMap` is the right operator here because only the current request matters. `concatMap` would block on a stream that never completes. The `ConversationReplyBarPresenter` has the same `flatMap` on its reply bar stream, so it needs the same switch.

The second problem is in the combiner. The action branch and the provider branch both call `partner.get()`, and the provider branch also calls `conversation.get()`. An empty optional there throws inside the stream and probably tears down the subscription. I'll use `flatMapIfPresent(true) { it.isUnblock() }` for the partner, so that an absent partner does not filter anything out. For the conversation I'll use `flatMapIfPresent(true)` around the negated `containsIntegrationName` check, so that an absent conversation does not exclude any provider. In the provider filter the lambda parameter has to be named `provider`, otherwise the inner `it` shadows it. The action branch already filters on the conversation optional, so only its partner check changes. The comment claiming that the provider branch calls `get()` has to be rewritten.

Tests should emit two conversation requests in a row and assert that later emissions from the first request's sources no longer reach the UI. They should also feed an empty partner and an empty conversation and check that providers are still offered when the network is up. Finally, a blocked partner should still suppress both actions and providers.